Sharing a result to Facebook does not work when the signed-in account has not yet granted publish permission. The app correctly opens Facebook's permission screen, but after the user grants publishing, nothing is posted and no success or failure message appears, so the share silently vanishes. The callbacks waiting on the Facebook session also stay attached after they have done their job, so they can fire again on unrelated session changes. Separately, an image that fails to load without an underlying cause crashes instead of reporting a share error. Sharing should go through once permission is granted.

In FacebookSharingAgent, when publish permission is missing, a new permissions request is made with a StatusCallback. That callback shares only when the session is opened and the state is not OPENED_TOKEN_UPDATED. But a granted permission request ends in exactly OPENED_TOKEN_UPDATED, so the one moment that should trigger the post is the one excluded. Whatever opened-state notification the callback does act on would arrive before the new token exists. The fix is to share when the state equals OPENED_TOKEN_UPDATED, and report failure when an exception arrives.

Neither this callback nor the login callback is ever removed from the session, and the Facebook session is process-wide. A callback left attached would react to later token updates or openings, possibly sharing an old image again or reporting a stale failure. Instead of adding a guard flag, I'll have each callback remove itself with removeCallback once its flow ends: the login callback on an error or when the session is opened, the permission callback on an error or OPENED_TOKEN_UPDATED. Intermediate states leave it attached. In onLoadingFailed, failReason.getCause() can be null for decoding or memory failures, and calling toString on it throws, so I'll fall back to failReason.getType() for the message.

The test should open an active session whose token has only "email", tap SHARE, and wait until the next started activity for result is Facebook's login screen. It then answers with a token that includes "publish_actions". Building that result needs reflection: AuthorizationClient$Result.createTokenResult and LoginActivity's RESULT_KEY are not public. After the result is received, the test waits for the "Your post failed." toast, which probably shows that the post was attempted, since the existing share test expects the same toast. Like that test, it must clear the process-wide session at the end.